The collection page row code is full of Java-isms: trailing semicolons, a redundant explicit `Track` type, and extra parentheses around conditions. It should read as idiomatic Kotlin so the code is easier to scan and lint warnings go away. Behaviour must stay exactly the same.

In OmCollectionPageItemsIndexedItem the item body declares `val t: Track = items[i];`, wraps the last-row check and the divider condition in redundant parentheses, and ends statements with semicolons. The same habit shows up in OmCollectionPageTrackRow's `invoke`, where the `remember` call and the `TrackRow` call end in semicolons. None of this affects what the code does. It is just noise that Kotlin style checks flag. I want to drop the semicolons, let the type of `t` be inferred from `items[i]`, and remove the extra parentheses. Everything else stays untouched: `isLast` is still measured against `tracks.lastIndex`, the divider still appears only when `i > 0`, and the `LocalRowsInCard` provider still wraps the row.

I am not going to reconcile the items-versus-tracks split that the comment describes. That would be a behaviour change and belongs in its own task. One risk is that dropping the annotation makes `t` take whatever type `items` holds. If that is not `Track`, the call into OmCollectionPageTrackRow should fail to compile, so a clean build is the check. Existing rendering tests should pass unchanged. The things worth pinning down are the divider count, last-row rounding, and one-based numbering. Other files probably need the same cleanup.